The all-reviews screen no longer matches the APIs around it, so it does not build. The review list composable, the sign-up screen key, the review events and the view-scope helper have all been renamed across the app. The screen's behaviour should stay the same: going back, adding a review (or signing up first when signed out), loading more, retrying, and fetching when attached.

The screen's `Content()` collects `uiModel` from `presenter.models` and hands it to `AllReviewsScreenComposable` along with `closeScreen`, `createReview`, `loadMoreReviews` and `refresh`. In `onAttachedToWindow` it launches a fetch with `viewScope()`. The composable it should call is now `Content(model, onBackClick, onAddClick, onLoadMore, onRetry)`. That one uses `LoadingComponent` with `pending`/`success`/`error` slots and shows `ReviewError` on failure. `SignUpScreenKey` takes `redirectionMessageRes`, the same name `FavoritesScreen` now passes. The `AllReviewsEvent` variants probably take `placeId` where they took `poiId`. `viewScope` is used as a property rather than called.

I'll keep each lambda's logic exactly as it is and only rewire names. Back still calls `viewBackstack.k()`. Add still checks `signInInterceptor.isSignedIn()` and goes to `ReviewScreenKey(key.poiId, null)`, or else to sign-up with `R.string.sign_in_save_trips`. Load-more and retry still launch `LoadMore` and `Fetch` for `key.poiId`. I'll keep the screen key's own `poiId` property and only rename the event argument. I shouldn't rename the key here without checking who else constructs it. I still need to confirm that the `viewScope` import resolves to a property and that `AllReviewsEvent` really declares `placeId`. Then I need to build the module. A small test should check that attach sends `Fetch` once with the key's id, and that add goes to sign-up when signed out.